Tests that need the device on a particular network each set up Robolectric's connectivity shadows by hand. MyMusicActivityTest keeps a private helper that puts the device on a given transport. DownloadSampleTesterTest builds a connected Wi-Fi network with validated internet access inline in its setup. The next download tests will need the same states, and copying this fiddly shadow code again invites drift. The wanted outcome is one shared way, in the downloads test setup, to put the device on a transport or on validated Wi-Fi, used by these tests.

Today MyMusicActivityTest has a private static connect(int transport). It fetches the ConnectivityManager from the application context and makes a fresh ShadowNetworkCapabilities instance with that transport type. It then sets those capabilities on the active network. DownloadSampleTesterTest's @Before does more. It sets the active NetworkInfo to a connected TYPE_WIFI network, then gives the active network capabilities for Wi-Fi transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That is what the download manager's network requirement asks for. The two blocks overlap, but they differ in what they set, so they stay two separate helpers.

I'll add two static methods to DownloadsTestSetup, which already holds startSignedIn, run and track. The first is connect(int transport), taking a NetworkCapabilities.TRANSPORT_* value. The second is connectValidatedWifi(). Each moves over its existing logic unchanged. connect sets only the transport, and connectValidatedWifi also sets the NetworkInfo and both capabilities. I won't fold connect into connectValidatedWifi. The wifi-only test in MyMusicActivityTest moves from cellular to Wi-Fi using transport alone, and adding capabilities there would change what that test exercises. Both helpers call getActiveNetwork() after any NetworkInfo change, matching the current order, so the capabilities attach to whatever network the shadow reports as active.

I'll write fully qualified names inside the helpers so the setup class's imports stay as they are. The call sites change too. MyMusicActivityTest calls DownloadsTestSetup.connect and drops its private helper and the ShadowNetworkCapabilities import. Its other now-unused imports probably need a look as well. DownloadSampleTesterTest's setup becomes one call with a short comment. No new test is needed. The existing downloads tests cover the behaviour: the held-back download is fetched once My Music opens on Wi-Fi, and the sample tester's downloads still proceed on validated Wi-Fi.